The frozen-column table's constructor configures auto-resize mode and selection mode with bare magic numbers (0 and 2). Readers have to lean on a comment to know what they mean. It should use the named Swing constants, with behaviour unchanged, so the setup reads clearly and is harder to get wrong.

In the FrozenColumnTable constructor, setAutoResizeMode(0) and setSelectionMode(2) are called with literal integers. The only explanation is a comment saying 0 turns automatic resizing off and 2 allows multiple-interval selection. In Swing, JTable.AUTO_RESIZE_OFF is 0 and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2, so swapping in the named constants keeps runtime behaviour identical. AUTO_RESIZE_OFF is inherited from JTable, so it needs no import. MULTIPLE_INTERVAL_SELECTION lives on ListSelectionModel, so I import javax.swing.ListSelectionModel.

I am not adding a wrapper or some other configuration helper. The standard constants are the idiomatic fix, and nothing else in the class needs to change. The existing comment now partly repeats what the code says; I leave it in place for now. Since this is a pure readability change, a test would at most confirm that getAutoResizeMode() returns AUTO_RESIZE_OFF and that the selection model's mode is MULTIPLE_INTERVAL_SELECTION after construction.